The "merge video" entry on the main menu does not merge anything. It opens the same single-clip picker as "input", so the user can choose only one video, and the editor gets a one-item playlist. Choosing it should let the user select several clips at once and open the editor with all of them, in the order picked, so they can be merged.

Right now MainActivity puts the "type" extra twice on the merge intent, and the second value, "input", wins. EditorChooseActivity therefore never sees "mergevideo". It starts an ACTION_GET_CONTENT pick for one video, reads only data.getData(), resolves it with MainActivity.getVideoPath and sends a single-entry "playlist" to EditorActivity or TrimActivity. So I need to drop the stray "input" extra. For "mergevideo" the picker should request EXTRA_ALLOW_MULTIPLE, and the result should read the returned ClipData. I would rather not write new URI resolution. Instead I wrap each clip item's URI in a throwaway Intent and pass it through getVideoPath, so file and content URIs resolve the same way as before. A picker can hand back a single selection in getData with no ClipData, so I fall back to that. The error toast should appear only when both are missing. "mergevideo" has to route to EditorActivity, not the trimmer.

In ScreensTest, the shared choose helper should assert that EXTRA_ALLOW_MULTIPLE is true only for "mergevideo". A merge case should return ClipData holding a file URI and a content URI, then check two things: the target is EditorActivity, and the playlist contains both resolved paths in pick order. The content URI probably resolves through the test's fake media provider. MainActivityTest's expected type for the third grid item becomes "mergevideo".